The click listeners open the "Ads_Pref" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should state its intent by naming the private mode. Behaviour must stay exactly as it is, and the main and settings screens should be fixed the same way.

In SettingAdsClickListener.onClick, the activity's adPrefs is loaded with getSharedPreferences("Ads_Pref", 0). Then "Interstitisl_key" and "interclick" are read from it, defaulting to "" and 0. MainAdsClickListener has the same literal. Context.MODE_PRIVATE is the platform constant for that 0, so swapping it in changes nothing at runtime. Only the reader's job gets easier. I could wrap the lookup in a shared helper, but that adds structure a one-token fix doesn't need. Here the call goes through settingActivity, which is a Context, so I only need the android.content.Context import to refer to the constant.

Other listeners probably open "Ads_Pref" with 0 too and are worth a grep so they match. I'll leave the odd "Interstitisl_key" spelling alone, because renaming it would stop existing stored values from being read. A test only needs to confirm the same prefs file and values load before and after the click.